Several Robolectric test classes each carry their own private copy of the same small helpers: one that types text into an EditText by view id, and one that reads a TextView's text by view id. The tests should share a single definition, so the helpers are maintained in one place and new tests can reuse them.

Right now OrdersTest and AccountTicketsTest each declare an identical private static text(Activity, int). AccountScreensTest, BoardsTest and PublishTaskTest each declare an identical private static type(Activity, int, String). TestServer already holds the shared test plumbing, and every one of these classes already statically imports TestServer.await. So I'll put public static type and text on TestServer next to await. The test classes then swap their private copies for static imports, with no change at the call sites. I'm not using a base test class, because these tests don't share a superclass today, and static imports fit the await pattern they already use.

TestServer needs new imports for Activity, EditText and TextView. In the test classes, any imports left unused after the move, such as EditText in PublishTaskTest, should be removed. Others like Activity probably stay in use elsewhere in those files and need a check. Behaviour doesn't change: the casts stay the same, and so does the toString on getText. The existing tests compiling and passing unchanged is the check.